In StateSetterLambda, the field, constructor parameter and local that select which value update() writes are called classId. The name suggests a class identifier, but the number only picks a write variant. Readers of the switch and its doc comment get misled, and it should be named for what it is.

Today StateSetterLambda stores an int called classId and a MutableState. update() copies classId into a local and switches on it, and each case writes a value into the state. The doc comment already speaks of variants: 11 writes null, 15 writes 1, 12 and any unlisted value write TRUE, and so on. The case 0 comment also talks about "variant 0". Only the identifier calls it a class id. I am renaming the public final field, the constructor parameter and the local in update() to variant. I am not adding a second field or changing the switch. This is purely a naming change: the constructor order (state, variant) and every case body stay the same, so no behaviour moves.

The field is public, so any caller that reads classId directly breaks and still needs a look. Callers that only construct the object are unaffected, because parameter names do not matter at call sites. Sibling classes such as SpaceDialogContent are getting similar tidying of names at the same time. A test should still pin down a few mappings: 11 writes null, 15 writes 1, 13 writes FALSE, and a negative value writes TRUE. It should also check that variant 0 throws when the state holds null.